The following, search and find-participants screens each need to show participants through the shared participant list adapter, but today it can only be built through its general constructor with named options. Each screen should be able to create it with its own arguments. Screens also need to read the item at a position and ask for the next page when the end of the list is reached.

Today ParticipantListAdapter has one primary constructor that takes a scope plus named options: isGlobal, showEmptyState, onItemClick taking Any, onEmptyButtonClicked and onLoadNext. Its getItem is the protected one it gets from ListAdapter. The three screens call it with their own argument shapes, so I am adding a secondary constructor for each that maps onto the primary one instead of rewriting every call site. The following list passes a flag for showing follow buttons; hidden buttons mean the global row layout, so isGlobal becomes its inverse, and the click handler passes straight through. The search list maps isSearch to showEmptyState and onRetry to the empty row's button. It wraps the participant click in a cast, so a tap on a non-Participant row does nothing. The find-participants list gets the same kind of wrapped row tap. Its track and untrack callbacks, and search's favourite callback, are accepted but not wired here, and I need to check whether those screens expect the adapter to fire them. The two five-argument constructors differ only in their last parameter: a no-argument function for search, a one-argument function for find-participants. That keeps their JVM signatures distinct, but callers passing bare lambdas may need explicit parameter types.

I am making getItem public so the screens can read the item at a position, and adding tryLoadMore, which just calls onLoadNext, so a scroll listener can ask for the next page. Tests should pin the isGlobal inversion, the empty-row retry, and that tryLoadMore reaches onLoadNext.